On the registration screen, the progress dialog that appears while the user's country is being looked up never goes away if the response lacks a country, can't be parsed, or the request fails. This leaves the screen stuck. It should close in every case, and a network failure should show the usual no-internet message. When preparing a registration request fails, registration should be tried again instead of silently doing nothing.

In RegisterActivity, the country lookup's success handler only acts when the response carries a country. In that case it sets countrySpinner's selection, and I assume the dialog is dismissed later along that path. When there is no country, or an exception is thrown while the JSON is read, nothing closes the dialog. onFailure is empty, so a network error also leaves the dialog up with no feedback. I'll dismiss the dialog in the else branch, in the catch, and in onFailure. In onFailure I'll also show ToastUtils' no-internet toast, since that matches how connectivity problems are reported elsewhere. EditMobileActivity has the same lookup and needs the same else and catch dismissals.

Separately, the registration flow has a try whose catch only prints the stack trace. I'll post a call to register() through runOnUiThread so the attempt is retried on the UI thread. One risk is that a persistent failure could loop, and that still needs a look. Tests should check that the dialog is dismissed for a missing country, a malformed response, and a failed request, and that the toast appears on failure.